The repair tests can find views by their text, but they have no way to pick a particular day on a calendar widget. Day cells are not reliably identified by their shown number, since a number can repeat across months. Tests need to tap a given date, such as today or a past day, to check repairs by date.

Today the Repairs helper has a recursive find that walks a view tree and returns the first descendant whose text matches. That works for labelled buttons. On a calendar it breaks down, because the shown day number is ambiguous: a "3" can belong to the previous or the next month's spill-over cells. The calendar cells carry their day as a Date in the view tag. So I want a lookup keyed on that tag, with the match decided by the actual date rather than the label.

I'll add a recursive day(ViewGroup, LocalDate) that mirrors find's shape. It checks each child's tag: if the tag is a Date and DateUtils.getTime of it equals date.toString(), that child is the cell. Otherwise it descends into ViewGroups and returns the first hit, or null. This comparison assumes DateUtils.getTime formats dates the same way as LocalDate.toString, which is yyyy-MM-dd. I should confirm that before relying on it.

The new code needs imports for DateUtils, LocalDate and Date. Tests should check that tapping the cell for a chosen date reaches the right day, including a date whose day number also appears among the neighbouring months' cells.